The notifications list test only checks that each notification's title appears on some row. Nothing verifies that the row also shows that notification's description, so a row with the right title but the wrong or missing text would still pass. The test should confirm that every server notification is listed with both its title and its own description.

Today the test helper `row(list, title)` scrolls through each adapter position and returns the first row whose joined texts start with the title followed by " | ". The listing test calls it once per stored notification, so it only proves the title is there. Titles can repeat across notifications, probably, so a title match can also land on the wrong row. I want to check the row's content more fully without writing a second scrolling helper.

So I'm generalising `row` to take any prefix and match it with `startsWith`. The listing test then passes title, " | ", description, " | ". That pins each notification to a row showing its own description, assuming `texts` joins the title and description in that order with that separator, which I should confirm. `open(title)` keeps its current behaviour by adding the " | " itself before calling `row`, so a title can't match a longer title that begins the same way. The doc comment changes to say the helper returns the first row whose texts begin with the prefix. The count and badge assertions stay as they are.